Several Java model and helper classes, including CriticalityPriority, InfluencePriority and the coordinator state classes, call kotlin.jvm.internal.Intrinsics directly for parameter null checks and null-safe equality. These call sites should go through the project's own Intrinsics helper instead, so that all classes share one consistent dependency for these checks. Behaviour must not change. A null constructor argument still fails naming the parameter, equals compares fields the same way, and Parcelable round-trips still work.

Today CriticalityPriority imports kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter to guard dest in writeToParcel, name and sortOrder in the constructor, and parcel in CREATOR.createFromParcel. It uses areEqual in equals to compare name and sortOrder after the id check. I am moving every one of these calls to d9.Intrinsics, which probably already lives in the project. Its entry points have the unclear short names g for the parameter check and b for the equality test. I need to confirm that g throws on null with the given name the same way, and that b treats two nulls as equal and otherwise delegates to equals. That is all this class needs, because the field logic, the write order of id, name and sortOrder, and the sortOrder-as-text comments stay untouched.

I would rather not wrap or alias the Kotlin class. A direct import swap keeps each call site at the same shape and argument order. The same substitution has to happen in InfluencePriority, FunctionObserver, UserCustomFieldsRules, CoordinatorsHistoryState and CoordinatorsState. In those classes, other kotlin.jvm imports such as DefaultConstructorMarker, FunctionAdapter and Function1 stay as they are. So this does not drop the Kotlin runtime. It only reroutes Intrinsics.

One edge case is createFromParcel. It feeds parcel.readString() results straight into the constructor, so a null string there still trips the name or sortOrder check through g, just as before. Tests should cover three things. Constructing with a null name or sortOrder throws. Equals holds for equal fields and fails when a field differs. A write-and-read parcel round trip yields an equal CriticalityPriority.